The nurse tool adapters look up their layouts and views through a resource holder, AppRes2, instead of the module's generated R class. This makes them inconsistent with standard Android resource access and ties them to that holder. ToolDetailsAdapter and its sibling adapters should reference layouts, ids and other resources directly through dranodor.R, with no change in behaviour.

ToolDetailsAdapter inflates item_nurse_tools_details through AppRes2.LayoutRes when viewType is 111. Its ViewHolder resolves tv_tools_details, tv_tools_amount and tv_lips through AppRes2.IdRes. The same names exist in the generated R class, so I can swap to R.layout and R.id and leave binding and behaviour alone. A build-time alias layer keeps resource names out of R, which loses lint and IDE checks. If the aliases ever drift from the real resources, the failure only shows up at runtime. Importing dranodor.R resolves both problems.

The sibling adapters need the same move: ToolInDetailsAdapter, ToolsAdapter, NurseServiceAdapter and ToolsDetailsAdapter, plus the files not covered here. While there, I'll point helper imports at the current library paths. That means ColorTextUtils.getColorText from com.library.baseui.util.text, and CommonUtil.getDimenPx for the padding_18 icon size in ToolsAdapter. The test that matters is a compile check, and I should confirm that every referenced id and layout exists under R. A quick look that the tool detail rows still show name, amount and lips text would also catch a wrong id.